Every IM message receiver in the app reads its broadcast extras by typing the key strings by hand ("receiver_status", "receiver_msg", "receiver_error_code") and compares the status against bare numbers, where 2 means error or no reply and 1 means a finished reply. The heartbeat service and the login, registration, map, base and test screens all repeat this. One typo or a changed number on either side would silently break login, heartbeat or order handling. I want these keys and status values defined once, next to the receiver type, and every consumer to refer to them, with no change in behaviour.

Today the heartbeat service has four receivers that decode broadcasts the same way. The heartbeat reply receiver reads "receiver_status" with a default of 2 and treats 2 as no reply. While step is 0 it counts timeouts, and any other status resets noReplyCount and casts "receiver_msg" to IMMsgLoginHeartBeatReply. The out-of-service notifier acts only when the status is 1. The login and IM registration receivers also act only on 1. Otherwise they read "receiver_error_code" with a default of 0 and retry through delyReLogin, but only while step is 1 or 2 respectively. Comments in the file describe these branches as "status 2" and "status 1", so the numbers leak into the prose as well.

The cause is not a bug in any single receiver. The broadcast contract has no single home. The same literals appear in DriverRegisterActivity, MainActivity, PassengerMapActivity, DriverMapActivity, BaseActivity and TestActivity. Nothing ties them to whatever builds these intents, and a reader has to remember that 2 is the error value and 1 is the finished one.

I will put named constants on IMMsgReceiver, since every consumer already subclasses or refers to it. That gives the status key, the message key, the error code key, and the error and finished status values. Their values must equal the current literals exactly: the two key strings and "receiver_error_code", 2 for error and 1 for finished. If they differ, every branch flips. I considered a small helper that returns the status or the message from an intent. That would still leave the error-versus-finished comparisons spelled out at each call site, and it would change more structure than a rename of this kind needs, so I will use plain constants. The error code default of 0 stays a literal, because it is only a fallback for logging and not part of the status scheme.

Some edge cases matter, and they only hold if each receiver keeps its existing comparison. The heartbeat and map receivers test for the error value and send everything else down the success path. The login, registration and out-of-service receivers test for the finished value and send everything else down the failure path. So a status that is neither 1 nor 2 still behaves differently depending on the receiver. I keep each comparison as it is and only replace the literal, so an unknown status ends up where it does today. A missing extra still defaults to the error value everywhere. I will reword the comments to say "error status" and "a reply" instead of citing numbers, so they don't go stale.

Beyond this file, the same replacement has to happen in every activity listed above, including the MainActivity comment about a missing status. The code that sends these broadcasts probably builds the intents with the same literals. That still needs a look, and it should switch to the constants too. Otherwise the contract is only half centralised.

A test should pin down the constant values: the status key is "receiver_status", the message key is "receiver_msg", the error code key is "receiver_error_code", error is 2 and finished is 1. It should also drive a receiver with an intent that has no status extra and assert the error path is taken. Finally, it should check that an intent with the finished status and a serialized reply reaches the success branch.